On the internet-package screen, each of the six rows has a phone field and a send button. Two things go wrong today. First, when a tap triggers the call-permission prompt and the user grants it, every row that has a phone number dials, and every blank row shows the "ingrese telefono" toast. Only the row that was tapped should dial. Second, if a loaded interstitial fails to show, the tap places no call at all, and the same stale ad is tried again on the next tap. A failed ad should never block the call. A used ad should not be shown twice.

Here is how the screen works now. Each send button checks mInterstitialAd. If an ad is loaded, the button shows it and attaches a FullScreenContentCallback. The only place that dials in that callback is onAdDismissedFullScreenContent. Both onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent are empty. So if the ad cannot show, nothing happens. The field also keeps pointing at the failed ad, and the next tap runs into the same failure. The enviar1 through enviar6 methods have a second show path of their own. When permission is already granted and an ad is present, they call show() and dial right away. They never clear the field, so the same ad object stays "ready" for another show.

The permission problem comes from the shared REQUEST_CALL code. The doc comment already admits that onRequestPermissionsResult cannot tell which row asked. On a grant, the code runs all six enviar methods in a row. Any row with a non-blank phone starts its own ACTION_CALL, and blank rows pop the toast.

One fix would be a separate request code per row. That spreads magic numbers across six methods, and the switch in the result handler ends up the same anyway. I would rather keep REQUEST_CALL and add an int field, fila. Each enviarN sets it to its own row number just before requestPermissions. On a grant, the handler runs only the matching enviar method. The denied branch and its "Permiso denegado" toast stay as they are. The sibling activities with the same layout need the same field and the same handling, so the screens behave alike.

For the ad flow, onAdFailedToShowFullScreenContent should set mInterstitialAd to null, call that row's enviar method, then call setAds() to load a fresh ad. The order matters. Clearing the field first means enviarN takes its no-ad branch and dials directly. Otherwise it would try to show the broken ad again and could loop. onAdShowedFullScreenContent should also clear the field. That way an ad counts as used once it appears, and by the time dismissal fires, enviarN dials without a second show. I'll update the field's doc comment, which currently says the ad is cleared after dismissal. Inside each enviarN, the direct show path should likewise null the field and call setAds() right after show().

Some edge cases still need a look. fila lives only in memory. If the activity is recreated while the permission dialog is open, it is probably back to 0, and a grant would dial nothing. That is better than dialing everything, but it is worth checking against how the rest of the screen handles recreation. I also want to confirm that setAds() does nothing harmful if it is called while an earlier load is still pending. Both the failure path and the dismissal path could trigger it close together.

A test should pin down three things. First, tap row 3 with numbers in several rows, without permission, then grant it. Exactly one ACTION_CALL should fire, carrying row 3's code (option digit 3). Second, with a loaded ad that reports a failure to show, one tap should produce one call and a new ad request, and mInterstitialAd should be null afterward. Third, after an ad has shown, a second tap should not call show() on the same object again.